In the seat-selection check-in component, some layout parameters are still written as bare integers, -1 and -2, instead of the named Android size constants. Readers have to recall what these sentinel values mean. The sizing should read clearly, and the on-screen behaviour must not change.

LpCheckChooseSeat builds its views in code. For the small triangle ImageView, the LinearLayout.LayoutParams take a width of 10 and a height of -2. The check-in content is added to realView_ with ViewGroup.LayoutParams(-1, -2). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so these calls work, but the literals hide what they mean. The flight list component has the same (-1, -2) pattern, and I'm tidying that one up the same way.

I swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. For the arrow I use the LinearLayout-qualified name so it matches the params class being built. The fixed width of 10 is a real pixel size, not a sentinel, so it stays as it is. The constants have the same values as the literals, so nothing changes at runtime. No test is needed beyond checking that the seat screen and the check-in block still lay out as before.